In onRequestPermissionsResult, the camera and microphone permission results are compared against a bare 0. A comment has to explain that 0 means "granted". The check should read as "permission granted" on its own, so the handler is clear without that comment and harder to get wrong.

Right now the cameracode branch checks that grantResults is non-empty and that grantResults[0] == 0 before calling dispatchTakePictureIntent. The RecordAudioRequestCode branch checks that the array is non-empty, then that grantResults[0] == 0, and shows the "Permission Granted" toast. Its comment exists only to say what 0 means. PackageManager.PERMISSION_GRANTED has that value, so comparing against the constant keeps behaviour identical and lets me drop the comment. Flipping the test to something like != PERMISSION_DENIED would be less direct, so I'm not doing that. The PackageManager import probably needs checking.

The branch structure stays as it is. An empty result array on the microphone request still falls through to the else branch, which, per the existing comment, asks for the microphone again. A test should confirm that a granted camera result launches the picture intent, a denied one doesn't, and an empty microphone array still reaches the else path.